In `EncoLink.connect`, the SDP connection attempt keeps the same socket in two variables. One, `current`, is used to connect and return. The other, `sdpSocket`, is used for cleanup when the attempt fails. This is redundant and invites the two drifting apart. The attempt should use a single socket reference throughout, with unchanged behaviour.

Right now `connect` creates the RFCOMM socket with `createRfcommSocketToServiceRecord(OPPO_RFCOMM_UUID)` into a local `current`, copies it into `sdpSocket`, then calls `connect()` on `current` and returns `current`. The catch block logs "SDP 建链失败", then checks `sdpSocket != null`, probably to close it before trying the fixed channel. The two names always refer to the same object, so the alias only adds a way to get the cleanup path wrong later.

I'll assign the created socket straight to `sdpSocket`, connect through it, and return it. Behaviour stays the same. If creation itself throws, `sdpSocket` is still null and the null check in the catch still covers that. If `connect()` throws, the catch still sees the socket and can close it. A test should cover two cases: a successful SDP connection returns the same socket that was created, and a failed `connect()` still reaches the fallback with that socket handled. Other changed files are likely unrelated to this method.